On the user profile screen in activity_userv3, the row that shows a user's Facebook link is wired through fields called genderLayout and genderText. The binding code also looks up a male icon view that is never used. Anyone reading the response handling sees a facebook URL being written into a "gender" text view and can't tell what the row is for. The fields should be named for what they actually display, and the dead lookup and its now-unneeded import should go, with no change in behaviour.

Today, when the profile values come back, the loop checks each entry's name. For the Facebook entry it tests that facebookUrl is non-null, non-empty and starts with "http://" or "https://". If so, it makes genderLayout visible and sets genderText to the value. Otherwise the row keeps whatever visibility the layout gives it. Those two fields are bound in the view-lookup method from R.id.ll_gender and R.id.tv_gender. The same method also looks up R.id.iv_male into a local AppCompatImageView called maleIcon, which nothing reads. The code works, but the names are a leftover of an earlier purpose, and they mislead.

I'll rename the fields to facebookLayout and facebookText and update both their declarations and their uses in the response callback. I'll also delete the maleIcon lookup. That was the only use of AppCompatImageView, so its import goes too. I could rename the XML ids as well, but those ids live in a layout resource that other screens may share. Renaming them widens the change beyond this class, so I'll keep R.id.ll_gender and R.id.tv_gender for now. Whether the layout ids should follow can be a separate decision once I check what else references them. The iv_male view itself stays in the layout. I'm only dropping the unused Java reference to it.

Behaviour must stay identical. The row should appear only for http or https values, and it should keep its default visibility for null, empty or non-web values. A test should pin down those cases: a valid https URL shows the row with the value as its text, and a bare string or an empty value leaves the row untouched.